Recording a clean time should notify the rest of the app that a given clean type just ran. Today the CleanedTypeEvent goes out through an unclear, opaquely named helper rather than the app's shared event bus. Screens listening for it may never be told, so they show stale state.

Right now CleanTimeManager stores the timestamp under "clean_t_$type" and then posts a CleanedTypeEvent through zK5z2.S18().xIF55(...). It is unclear what that call resolves to or whether it reaches the same bus that subscribers register on. The base activity and the battery receiver are also being moved to import org.greenrobot.eventbus.EventBus, so listeners probably register on that default instance. I'll post through EventBus.getDefault().post(...) so this event reaches them. I'm not adding a wrapper, because the other callers being moved (VPNServersActivity posting TaskInfo, MainPageModel posting MemoryEvent) call the default bus directly, and one bus everywhere is what matters.

Only the posting call and its import change. The prefs write, sendUpdateNotification, sendNotificationMessage and their order stay as they are, and the later time recording still depends on that order. A test should register a subscriber on the default bus, record a clean for one type, and check that exactly one CleanedTypeEvent arrives with that type. It should also check that the "clean_t_" key for that type is already written when the event arrives.